Several screens wrap `context` in a redundant `(Context)` cast when passing it to `Glide.with` or `StatusBarUtils.getStatusBarHeight`, and one has a redundant `(View)` cast on `findViewById`. These casts add noise and lint warnings. Remove them and any imports left unused, with no change in behaviour.

In `WorkBenchActivity`, the invite background is loaded with `Glide.with((Context) context)` inside a try block that keeps the background colour and both grids below working if the load fails. The cast probably does nothing. `context` most likely already has a type that matches a `Glide.with` overload, possibly `Activity`, which is still imported. But if it is declared as a broader type, dropping the cast could pick a different overload or fail to compile. I still need to check its declaration in this class and its base class. The `WorkbenchFragment`, `RedEnvelopeWarActivity` and `WebViewNoTitleActivity` casts need the same check.

Once the cast is gone, `android.content.Context` is probably unused in this file. I'll remove the import after confirming nothing else references it. `HomeFragment`'s `(View)` cast on `findViewById` is the same kind of noise. No new test is needed. The build should compile, and the invite background should load exactly as before, including the try/catch path.